Callers of RoomManager across the live room still reach the anchor and the logged-in viewer through getAnchorUser2() and getCurUser2(). These are the only accessors in use, and the trailing "2" suggests a second or temporary variant when none exists. The audience fragment, the anchor proxy, the audience base class, the room fragment and the notify handler all use these names. Move every caller to the plain names getAnchorUser() and getCurUser(), and keep behaviour exactly the same. Consistent names make the room code easier to read and stop people guessing which accessor they should use.

Today LiveAudienceFragment reads the anchor through RoomManager.getInstance().getAnchorUser2() in several places. It takes the fallback nickname for the info dialog from it and passes it to infoDialog.bindData. It checks idx == 0L before and after bindRoomConfig() and refreshCurrentUser(). In startServerConnect it checks isInvalidUser(). It reads the logged-in user through getCurUser2(). That covers the self-is-anchor restart check against getAnchorIdx(), the downmic srcidx comparison that decides whether to toast str_res_120, and the score string that goes through Long.parseLong into updateScoreBalance. None of this logic is wrong. The problem is only that the accessor names carry an unexplained "2" suffix.

I'm treating this as a pure rename at the call sites. I could add forwarding methods, or keep the old names as deprecated aliases. Either would leave two spellings in circulation, which is the confusion this work is meant to remove. RoomManager is reached through both getInstance() and getSharedInstance(). I'm leaving that split alone, because unifying it is a separate concern. This pass touches only the user accessors.

Behaviour has to stay identical, so every renamed call must return the same object the old one did. I still need to look at RoomManager itself. I have to confirm that getAnchorUser() and getCurUser() exist there and return the same instances. That includes the one replaced through updateAnchorUser(), which the anchor proxy calls and then immediately re-checks with isInvalidUser(). Writes go through these accessors too: NotifyHandler assigns ownerbill and bean on the current user. So the new getters must return the live shared object, not a copy, or those writes would be lost. The edge cases stay as they are. An anchor idx of 0 still means config is not bound. An empty score still counts as 0, and a non-numeric score still throws NumberFormatException. A srcidx of 0 still returns early in the audience downmic path. In the anchor proxy, a srcidx of 0 or one equal to the current user's idx still opens no end page.

Beyond this fragment, the same substitution covers MLiveProxyAnchor, MLiveFragmentAudienceBase, LiveRoomFragment and NotifyHandler. Those cover private chat entity fields, share params, attention matching, avatar and gift balance setup, and the coin and bean updates. After that I'll search the project for any remaining getAnchorUser2 or getCurUser2 references. Once none are left, the old methods can probably be dropped, or I can decide whether to keep them. Either way the build must compile with no leftover callers.

A test should pin the behaviour down across the rename. Start with the anchor's idx at 0, run bindRoomConfig, and confirm the second check still returns early. When the current user's idx equals the anchor idx outside host mode, the room should re-enter and the view should be destroyed. A downmic srcidx different from the current user's idx should toast. An empty score should show a balance of 0. A coin notification should update the current user's ownerbill unless that user is a guest.